The tests that start the app each build the launcher activity themselves. StartScreenTest and OnlineTest each keep a private copy of the same launch helper: an ACTION_MAIN intent with the LAUNCHER category, passed to Robolectric and set up. StartApp repeats it inline and also runs its own looper-idling loop with sleeps. If one copy changes, the others quietly drift, and tests can end up starting the app differently from how Android does. Every test should start the app the same way, as Android launches it, from a single place. StartApp should also let time pass through the shared helper.

Right now StartScreenTest has a private static launch() that builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and returns Robolectric.buildActivity(Start_Birthday_Photo_Frame.class, launch).setup().get(). OnlineTest has an identical private launch(). StartApp does the same thing inline and types the result as an Activity. It then loops 30 times, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms and sleeping 20 ms on each pass. Meanwhile a package-private Host class already holds the tests' shared handling of the main looper's clock, with idle(millis), until(...) and touch helpers.

The real need is one definition of "how the app is started". The launch is the host's side of the test harness, just like the looper clock, so Host is the natural home. I'll add a static launch() to Host that returns Start_Birthday_Photo_Frame. Its body will be the same intent and Robolectric call, so behaviour doesn't change. I'll extend Host's doc comment to mention the launch. Host needs new imports for Intent and Robolectric.

I considered a shared base class or a JUnit rule. A base class would tie unrelated test classes together through inheritance, and a rule adds lifecycle machinery for what is really just a one-line factory. The tests already call Host.idle and Host.until statically, so a static Host.launch() matches that style.

The other files need cleanup too. In StartScreenTest, every launch() call becomes Host.launch(), and the private helper goes away. That covers gallery, denied permissions, camera, ads online and offline, and the back/rate dialog. OnlineTest gets the same treatment. That includes the two-launch registration test, where the second call's result goes straight to findViewById. Its now-unused Intent and Robolectric imports probably go as well, but I still need to check whether anything else in those files uses them. StartApp switches to Host.launch() and replaces its loop with Host.idle(3000), which matches the old 30 × 100 ms of looper time. I should check how Host.idle splits time and sleeps, since the old loop's 20 ms real sleeps gave the stub server's threads room to post results. Host.idle's doc says it gives other threads time, so it probably does the same job. StartApp then drops its shadowOf, Intent, Looper, Duration and Robolectric imports. The Activity type stays valid, because the helper returns a subclass.

No new test is needed. The existing suites are the check: they must still pass unchanged in substance. In particular, the permission requests, the started activities for result, and the rate dialog must behave as before, which shows the shared launch is identical to the old per-class copies.